The cache-fill planning code relies on two small in-house helpers: a path-and-key pair holder and a mutable list holder. Kotlin's standard pair and reference types already cover both. The helpers should go, and the plan rows and the shared worker list should use the standard types, with ordering and fetch behaviour unchanged.

PriorityThenSizeComparator is the last stage of the fill-plan ordering. It runs after HitCountComparator has returned zero, and it breaks ties by comparing the size of the CacheServer.CacheKey held in the second slot of each row. For now it casts each row to ValuePair and reads the public field second. CacheServer builds those rows, and all three comparators and UpdateRunnable cast to that same shape. This means the row type has to change everywhere in one step. If one comparator keeps casting to ValuePair while CacheServer starts building kotlin.Pair, the sort throws ClassCastException.

The fix here is small: import kotlin.Pair, drop the unnamed.ValuePair import, and read getSecond() in place of the field. The comparison itself stays compareValues on size. The same swap happens in PathPriorityComparator, in HitCountComparator, in CacheServer's plan building and budget loop, and in UpdateRunnable. UpdateRunnable also moves from ConfigHolder.value to Ref.ObjectRef.element. I still need to look for any other users of ValuePair or ConfigHolder before deleting them. A test should pin down that rows with equal priority and equal hits come out in ascending size order.